The comment above the overlap-marking call in CommandHandler names a method called drawStyledText, but the preceding draw call is drawAlignedRandomText. Readers following the ordering warning go looking for the wrong method. The comment should name the call it actually describes.

The comment above the markOverlappingWidgets call explains an ordering constraint. The call reads Client2.textBounds[0] through [3], which are filled by the draw call that receives textBounds, so it has to come after that call. The reasoning is correct, but it names drawStyledText, while the call just above is textRenderer.drawAlignedRandomText. That call receives Client2.textBounds as an argument. The method probably had a different name at some point and the comment was not updated when it changed. Anyone checking the constraint would search for a method that is not called here.

I am only correcting the name in the comment, so behaviour does not change and no test is needed. I could delete the comment, but the ordering warning is still useful, so I keep it and fix the name. Other comments elsewhere may still mention drawStyledText, and I will search for them separately.